On the set-status screen, if I pick the travel ("from–to") choice and submit with the fields empty, it is rightly refused. But if I then pick "home" and submit, the home page does not show "在家" as it should. The status shown must always match the choice that was actually sent.

In the status activity's submit path, the code works out the condition index from the selected box and builds the request URL. But statusStr, which the home page later displays, is only filled in by some choices. Others never set it. So a refused travel attempt probably leaves statusStr holding text built from it, and a later plain choice such as home reuses that stale value. I could clear statusStr on every refusal, but that misses other stale paths. The simpler fix is to reset it from the checked CheckBox (m_selectid) on each submit, right after index is computed. Choices that compose their own text, like travel with its cities or a position, then overwrite it further down.

The test should follow the user's path. Open the home page, go to SetStatusAct, pick status_afromto and submit empty. The toast "输入内容不能为空！" must appear. Then pick status_home, submit, and check that TextView_home_status reads "在家".